The session-cookie and related code is full of misspelled identifiers, for example checkCoockies, updateCockies, getCockieTime/setCockieTime, TIME_FOR_CHECK_COKIES, AGREEMENT_CANCEl, getAMSProporties, getVineDecode, chectIsHttps, and locals like cokis, linkSplites and repostsHashMap. These make the code hard to search and easy to get wrong: a search for "cookie" misses half of the cookie logic. I want these names spelled correctly across the web screen, the presenters, the preferences helper, the constants, the API interface and the tests. Behavior must stay exactly the same. That includes the 15-minute refresh rule and the "agreementCancel" action string.

The web screen restores session cookies before it loads a page. The cookie method reads a link. If the link is an in-app bidder event and not a vehicle link, it splits the link on underscores and looks up the saved link for that event in the per-user events map. It then clears session cookies, writes the stored cookie strings for the www-prefixed link and syncs. If the stored cookie time is at least TIME_FOR_CHECK_COKIES old, it refreshes. Otherwise it loads the page once, guarded by isNextCheck. The refresh re-runs the login chain, stamps setCockieTime and calls the cookie method again. Nothing here is broken. The problem is the names, which make a consistent search for "cookie" return only part of this flow.

I am choosing a pure rename, with no restructuring. The code hints at bigger cleanups. updateCockies and the ReadyPresenter's updateCockies duplicate the same login chain, and linkSplites[2] is indexed without any length check. Folding either of those in would mix behavior changes into a mechanical edit. That would make the change harder to review and harder to bisect. So I will leave the logic, the split index, the conditions and the log messages' structure alone, and change only identifiers and the one "//Coockies" comment.

Some of these names are contracts, so they have to move together. getCockieTime and setCockieTime live in the PreferencesHelper interface and in AppPreferencesHelper. Every caller has to follow: WebActivity, ReadyPresenter, LoginPresenter and both instrumentation tests. The stored key TIMESESSION stays the same, so saved cookie times survive an upgrade. TIME_FOR_CHECK_COKIES and AGREEMENT_CANCEl are constants in Const. Only the Java names change. The value "agreementCancel" must stay byte-for-byte identical, because the page's JavaScript sends it through jsClicked.

getAMSProporties and getVineDecode are methods on the API interface. Renaming them is safe only if the request path lives in an annotation and not in the method name. I still need to check that interface before renaming. I also need to update ManualEntryActivity's two getVinDecode calls and its log tag. chectIsHttps is probably defined in BaseMainActivity or nearby, and it needs renaming there along with any other callers. I should grep the whole project for each old spelling afterward. That way nothing still compiles against a stale name through reflection or a string.

There are a few edge cases I want to keep intact. The AppPreferencesHelper setter takes a boxed Long and unboxes it, so a null argument still throws. I will not change that signature here. getCookieTime still returns 0 when unset, which is what makes the tests' setCookieTime(0L) force a refresh. The local rename from cokis to cookies must not shadow anything else in that method scope. I need to check that no field is named cookies in WebActivity.

As for tests, the existing ReadyTest and WebTest cases only need their calls renamed. They already pin down the behavior that matters. With the stored time set to 0, opening the ready screen or a report renews the time to above 0 and installs an "SSESS=" cookie. A changed site password ends the web screen. Pressing back before the first load leaves it. If these pass unchanged apart from the names, and the build compiles with no old spellings left, the rename is complete.